The notice list screen (NoticeFragment) still refers to an older set of helper packages: a loading dialog, a row delegate, refresh listener and refresh-source types, and contract interfaces that no longer line up with the rest of the app. The sibling message and history screens are moving to the app's shared dialog, task-center and callback packages and to the SmartRefresh listener types. The notice screen needs the same treatment, so the module builds against a single set of dependencies and pull-to-refresh keeps reloading the first page of notices.

NoticeFragment implements RefreshListener and NoticeView. Its onRefresh takes a RefreshSource and calls getData("0"). It imports LoadingDialog from ProgressDialogHelper, NoticeApi and NoticeView from a contract package, and registers a NoticeItemDelegate from taskcenter on its BaseRecyclerAdapter. MessageFragment is switching to the callback package for view contracts and app.taskcenter delegates, and it and the history fragments are switching to app.dialog.LoadingDialog and SmartRefresh's OnRefreshListener and RefreshLayout. If this fragment stays on the older types, the module keeps depending on two parallel stacks, and the notice screen may stop compiling once those older packages go away.

Most of the work is swapping imports: LoadingDialog now comes from app.dialog, NoticeApi and NoticeView from callback, and OnRefreshListener and RefreshLayout from the smartrefresh packages. The class signature implements OnRefreshListener, and onRefresh takes a RefreshLayout. The item delegate becomes app.taskcenter's NoticeListDelegate, built with getTopActivity() as before, which matches how MessageFragment gets its MessageListDelegate. The refresh body stays getData("0"), and the adapter setup around the delegate keeps its stable ids, default load-more and the animator handling.

I still need to confirm three things. First, that the srl_notice_list view is a SmartRefreshLayout, so that registering the fragment as its OnRefreshListener type-checks. Second, that NoticeListDelegate handles the same item type that NoticeItemDelegate did. Third, that the callback NoticeView declares the methods this fragment already implements. A check should confirm that the module compiles, that pulling to refresh requests page "0" again, and that notice rows still render through the new delegate.